In AnnotationsUtils.getAnnotationField, the local list that collects annotated fields has an awkward, misspelled name that makes the method harder to read. Give it a clear, correctly cased name. Callers must see no change in behaviour or in the result.

The method builds two lists. The first, fieldList, gathers the class's own fields and then the direct superclass's fields; grandparent fields are not included. The method then walks fieldList and copies every field where isAnnotationPresent(annotationClass) is true into a second list, and returns that second list. That second list is named annotationfieldsfieldList, which repeats "fields", ignores camel case and reads like a typo. I want to call it annotationFieldList so it sits alongside fieldList and says plainly what it holds.

This is a rename only. The variable is local, so nothing outside the method can refer to it. I only need to update its declaration, the add inside the loop and the return. The order of fields, the direct-superclass-only rule and the empty list when nothing matches all stay the same. I see no reason to restructure the loop or the empty check while doing this. Any existing test on getAnnotationField should keep passing. A test that checks own-class fields come before superclass fields would guard against changes to the logic slipping in with the rename.